When one module's process has died, broadcasting an event to remote modules stops at that module's stale reference. The CORBA failure escapes, and every remote module after it in the list never gets the event. One dead peer should not silence the rest. Broadcasts need to skip unreachable modules and still deliver to all live ones. Module registration should also reuse an existing persistent POA and publish the module's reference under its fixed id.

In the remote part of broadcastEvent, I loop over rModules, call getModuleName() on each, check for a local registration and, if there is none, call processEvent(event). Neither remote call is guarded. A reference whose process is gone throws a system exception such as COMM_FAILURE, which ends the loop, so every later remote module misses the event. I'll wrap each call on its own. If getModuleName() fails, I can't decide anything about the module, so I log at trace level and continue. If processEvent() fails, I log and go on to the next one. I'm catching Exception per call rather than around the whole loop, because that would still drop everything after the failure. The test should register a "gone" proxy that throws COMM_FAILURE on every call except initialize, followed by an "alive" one. After broadcastEvent from a SampleModule, the live module should have received exactly one event.

In the same file, the registration path looks up the persistent POA with POAHelper.narrow(rootPOA.id_to_reference(poaName.getBytes())). That treats the POA name as an object id, which is probably why it never finds an existing child POA. I'll use rootPOA.find_POA(poaName, false) and keep the trace-logged catch for when it isn't there. Also, the servant is activated on poa with moduleIdByte, but the published reference comes from rootPOA.servant_to_reference(servant). That probably yields a reference that isn't tied to the persistent id. Taking poa.id_to_reference(moduleIdByte) instead keeps the reference and the activation consistent.